The league list screen (LeagueListFragment), shown after OTP verification, calls fragment, adapter and Snackbar methods by short, unclear names such as a, b, l, n and w. These do not match the public APIs the app builds against. It also reads the season's team through getTeam, but the season model now exposes the user's team as getUserTeam. As a result the screen cannot be relied on to build, show its list, or route taps correctly. It should load leagues, send each tap to team selection or the main screen, and offer Retry on network errors, like the other league screens.

Right now LeagueListFragment inflates fragment_league in an override named a rather than onCreateView. It builds its LinearLayoutManager from l(), clears the GhostAdapter with b() and adds rows with a(...). It starts activities through a(intent) with contexts from n() and l(), and builds its error Snackbar through Snackbar.a(w(), ...).a(...).b(). None of these names say what they do. The view-creation override in particular probably never matches what the framework calls, so the list may never appear.

The fix is to call the real methods: onCreateView, getContext(), getActivity(), getView(), startActivity, and Snackbar.make(...).setAction(...).show(). On the adapter, removeAll and addItem replace b and a. LeagueDialogFragment already calls adapter.addItem on the same GhostAdapter, which suggests addItem is the right name and that these calls were never brought in line. I could wrap the short names in local helpers, but that keeps unclear names alive, and the neighbouring fragments (VerifyOtpFragment, PlayerDetailFragment, LeagueDialogFragment) are moving to the standard names too. The branch on getSeason().getTeam() becomes getUserTeam() to match the model, and the same check in VerifyOtpFragment and LeagueDialogFragment has to change with it. That condition decides whether a tap goes to FavoriteTeamActivity with changeLeague set to true or straight to MainActivity.

The behaviour itself stays the same. The adapter is emptied and the spinner stopped before rows are added. The tapped league is stored in AppPreferences before the next activity starts. The error path stops the spinner before showing the indefinite snackbar, and Retry calls presenter.loadLeagues(). One edge still needs a look: the presenter's callbacks can arrive after the fragment has detached. Then getView() or getContext() may be null and Snackbar.make or the Intent constructor would fail. I am leaving that as it is here, but I should check how SplashPresenter handles its lifecycle.

A test should pin down several things. The fragment inflates its layout through onCreateView. A refresh clears old rows before adding new ones. A league whose season has no user team opens FavoriteTeamActivity with the changeLeague extra, while any other league opens MainActivity. Both paths store the chosen league first. A load failure shows the network_error snackbar, and its Retry action triggers another load.